The device settings profile page does not work with the rest of the app. It sends its user-info request and reads weight, height, name and birthday results under "com.example.watchapp" action and extra names, while the app uses the hu.selronia.tibowa namespace. So the band service probably never gets the request, and returned values are probably lost or crash the page. The page also relies on resource and view-model helpers and toolbar/drawer override names that no longer match the project. The page should build against the current base fragment and fit the app's identifiers, as the sibling settings pages are being updated to do.

Today the profile fragment inflates its layout through LayoutResources.fragment_device_settings_profile and gets the shared DeviceSettingsViewModel through a ViewModelProviderFactory built on getParentFragment(). It overrides four boolean hooks from BaseFragmentAbstract, isToolbarVisible, isRefreshEnabled, isProgressVisible and isDrawerEnabled, and all four return false. sendUserInfo builds an intent for MiBandIntentService with the action "com.example.watchapp.action.SET_USER_INFO" and hands it to enqueueWork. The result handler reads "com.example.watchapp.extra.RESULT_BOTTOM_EDITOR_VALUE" for request codes 5, 4 and 2, and "com.example.watchapp.extra.RESULT_DATE_PICKER_VALUE" for code 3.

The main fault is the namespace. Every other identifier in the package is under hu.selronia.tibowa, and the sibling connection and setting fragments are moving their strings to that prefix too, for example "hu.selronia.tibowa.action.AUTH_RESULT" and "hu.selronia.tibowa.extra.RESULT_TIME_PICKER_VALUE". If the service and the bottom editor work with the hu.selronia.tibowa names, and I expect they do, the SET_USER_INFO action probably is never acted on. The extras also come back missing. For weight and height, getStringExtra then returns null and Integer.parseInt(null) throws NumberFormatException. The user name silently becomes null. The birthday read through getExtras().getLong falls back to 0. I will rename all five string literals to the hu.selronia.tibowa prefix and keep the suffixes unchanged. I still need to check that the service and the editor and date picker activities really use exactly those names.

The build side has the same kind of mismatch. The LayoutResources and ViewModelProviderFactory helpers in the unnamed package are being dropped across these fragments in favour of the project's generated R class and androidx.lifecycle.ViewModelProvider. So I will import hu.selronia.tibowa.R, inflate R.layout.fragment_device_settings_profile, and create the view model with new ViewModelProvider(getParentFragment()). I will keep the parent fragment as the owner so this page still shares one DeviceSettingsViewModel with the connection and setting pages. Scoping it to this fragment would break that sharing. I could keep a thin wrapper around the factory, but that would leave this page unlike its siblings for no benefit.

The four overrides probably need new names to match what BaseFragmentAbstract now declares. With @Override, the old names will not compile once the base class no longer has them. I will rename them to hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation, using the same order the connection fragment uses, and they all still return false. The old and new names do not pair up one to one by meaning, but the values are identical, so whatever the base class does with them for this page does not depend on the pairing. I should confirm the base class declares exactly these four and nothing else abstract.

Other files have to move together: the connection, setting and notification-edit fragments get the same import and resource cleanup, and any remaining references to the removed unnamed resource classes need a sweep. The parsing in the result handler stays as it is. A non-numeric weight or height still throws, and I am leaving that alone for now.

A test should check that sendUserInfo enqueues an intent whose action is exactly "hu.selronia.tibowa.action.SET_USER_INFO". It should also feed results for request codes 5, 4, 2 and 3 under the new extra keys and assert that weight, height, userName and birthday on the parent's view model get the parsed values. Finally, it should assert that this fragment and a sibling page get the same DeviceSettingsViewModel instance.